The add/edit account dialog has two problems. When confirm is pressed, the dialog closes straight away without waiting for the save to finish. If the server refuses the account or the request fails, the user sees nothing and the input is gone. Opening the dialog to edit an existing account also leaves the form empty: the name, parent account and detail type are not filled in, and the title does not say the user is editing. The dialog should stay open until the save succeeds and should report failures. In edit mode it should open with the account's current values.

The confirm button calls viewModel.saveAccount with the name, referenceAccountId, detailType and editId, then calls dismiss() on the next line. The existing comment says it plainly: the dialog does not wait for the save. Any failure happens after the fragment is gone, so there is nowhere left to show it. The detail loader, viewModel.getAccountDetail(context, editId), only fills the detail-type dropdown. In edit mode nothing puts the account's own name, parent or detail type into the form. A user editing an account therefore sees a blank "new account" form, and confirming it could overwrite good data with empty fields.

For saving, I want a flow that produces a result I can observe on viewLifecycleOwner.lifecycleScope, running on Dispatchers.IO. On isSuccess I dismiss. On isFail I pass throwable and status to handleError, which the base fragment provides. That keeps the dialog and the typed input in place when something goes wrong. The account-deletion listener elsewhere already uses this result-flow style, with DeleteAccountFlow(...).create() checked through isLoading, isSuccess and handleError. Following the same pattern with an add-or-edit flow keeps the two paths consistent, rather than adding a callback to saveAccount.

For loading, the fetcher should return the spinner items together with the edited account, if there is one, and its parent's display name. When the account is present, I set the toolbar title to "ویرایش حساب" and fill txtName. I set referenceAccountId from parentId and show the parent name in txtReferenceAccount. I set both detailType and initialDetailType from the account. Then I select the matching dropdown entry with setText(name, false), so the dropdown does not filter. If result.data is null, I return early and leave the form untouched rather than crashing. The reference-account lookup in the fragment result listener moves onto the same fetcher style.

Reading the selected detail type also changes. Today it uses spinnerItems[position].detailType!!. I plan to derive it from the item's id as an index into DetailType.entries, with a null id falling back to 0. The pre-fill matches items by id == detailType.ordinal, so both directions rely on the item ids being enum ordinals. I need to confirm the fetcher builds them that way, because an id past the end of the enum would throw.

Some surrounding pieces move as well. The dialog's base class and binding type change. The picker navigation moves into a click callback, which needs resultKey and referenceAccountId to be accessible from outside, so those lose their private modifier. The system-bar helper is now called applySystemBarColors. The reference field uses setupClearableInput, which the contact form already uses for its group picker. I still need to check the other callers of the removed view-model methods and the navigation destination the callback uses.

Tests should cover these cases. A failed save keeps the dialog open and calls handleError, while a successful one dismisses. Opening with a non-zero editId fills the title, name, reference name and selected detail type, and saving without changes sends the original detailType and parentId back. With editId zero the form stays empty. Picking each dropdown item produces the DetailType whose ordinal equals that item's id.